The `CardRepository` method that stores a synced resource is named `insertCard`, even though it takes a `Resource` and writes a resource entity, not a card. The name misleads anyone reading the sync code or the tests that seed fare configuration. Rename it to `insertResource` everywhere it is declared, implemented and called, with no change in behaviour.

The `CardRepository` interface declares `insertCard(resource: Resource)`. `ResourcesMixedDataSource` implements it by inserting `resource.toResourceEntity()` through `resourceDao`. `ResourcesRepository` calls it for each resource before saving that resource's documents. Many Robolectric tests, including `LanleToActivityTest`, call it directly to seed a resource row before `saveTitleDocument` or `saveSusDocument`. Nothing about it concerns cards. The name probably comes from the interface being called `CardRepository`, and it reads as if a card were being stored.

I'm renaming only the method, not the interface. Renaming `CardRepository` would touch far more code, and this change should stay small and behaviour-neutral. Because the method is an override, the interface, the implementation and every caller have to change together or nothing compiles. That covers the sync path in `ResourcesRepository` and each test that seeds resources. Any other implementations of `CardRepository`, such as fakes or mocks, still need checking. There is no new behaviour to test. The existing tests should pass unchanged apart from the call name, which confirms the seeding still writes the same rows.